The home screen's banner setup in HomeAdapter calls the banner library through single-letter methods and classes such as c(1), b(6), a(5000) and com.youth.banner.b.a_2. This is unreadable and unmaintainable. Nobody can tell which call sets the style, the indicator, the delay or the click handler. The banner should keep working exactly as it does now, but be configured through the library's real public API.

Right now the banner holder is configured through calls like holder.banner.c(1), b(6), a(5000), a(urls), a(true) and a(). The image loader is an anonymous com.youth.banner.b.a_2 whose a(Context, Object, ImageView) loads the path with Glide as a bitmap. The click handler is a com.youth.banner.a.b_2 with a(int position). Because of the overloaded a(...) methods, nothing shows which setting each call controls. I'm going to map each call to its named counterpart in the youth banner API: setBannerStyle(1), setIndicatorGravity(6), setImageLoader with an ImageLoader subclass overriding displayImage, then setDelayTime(5000), setImages(urls), isAutoPlay(true) and start(). The listener becomes setOnBannerListener with OnBannerListener.OnBannerClick, which needs a new import.

I am keeping the order and the literal values unchanged, so behaviour should stay the same. The setters run before start(), and the click listener is still attached afterwards. The click body, which logs with the "YB01" prefix and builds the id with the 121/122/123 separators, should not change. I still need to confirm that the banner dependency actually exposes these names, and that other files using the letter-named classes get switched to the same API. A check should confirm that the banner scrolls every 5 seconds, autoplays, and still logs and jumps on click.